When the forum board screen is recreated, for example on rotation, it ends up showing the forum list twice, one copy stacked on top of the other. After a configuration change the board should show exactly one forum list, as it does on first launch.

Right now ForumListActivity.onCreate always begins a FragmentTransaction, adds a new ForumInfoFragment to R.id.frame_content and commits it. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState into that container. The unconditional add then puts a second instance beside it, so frame_content ends up with two children. A non-null savedInstanceState is exactly the signal that the restored fragment is already there. So I only run the transaction when it is null. I considered checking findFragmentById on frame_content or using replace instead. The savedInstanceState check is the standard idiom, though, and it avoids building a fragment only to throw it away.

The test should use the board ActivityController and call recreate on it. After idling, it should assert that frame_content has exactly one child. That pins down both that the restored fragment survives and that no duplicate is added.